The fragments still use Kodein's support-library Android binding and implement the base fragment's view model, layout and shimmer as overridden properties. The base fragment now declares these as abstract functions on AndroidX fragments, so TermsConditionsFragment must follow suit to compile and resolve its dependencies.

TermsConditionsFragment takes its kodein delegate from org.kodein.di.android.support, which is meant for support-library fragments. Its base class, BaseFragment, is now an androidx.fragment.app.Fragment, so the import has to move to org.kodein.di.android.x.kodein. The delegate and the instance() lookups can stay the same. The fragment also overrides viewModel as a val with a getter returning infoViewModel. BaseFragment now declares abstract getViewModel(), getLayoutId() and getShimmerLayout() functions, so a property override no longer matches anything in the base class. I'm replacing it with getViewModel() returning infoViewModel. getLayoutId() is already a function here, so it stays as it is.

The other fragments, including PrivacyPolicyFragment, HomeFragment and CartFragment, get the same treatment. That lets the whole module switch to the new base at once. I still need to check whether this fragment overrides getShimmerLayout() and whether it calls viewModel anywhere else, since either would also break the build. A build of the module, plus opening the terms screen to see that injection works, would confirm the change.